The presenters reach their model and view through the one-letter fields `c` and `d`, which say nothing about what they hold. The request chains in VotingDecisionPresenter and the other presenters are hard to read and review. They should use the descriptive `mModel` and `mRootView` names instead, with no change in behaviour.

VotingDecisionPresenter builds its vote-list request from `c.getHomeVotes(...)`, runs it on io, observes on the main thread and binds it to the lifecycle with `RxLifecycleUtils.bindToLifecycle(d)`. The names `c` and `d` are unclear. From how they are used, `c` is the HomeVoteModel and `d` is the view. The same pattern appears in MinePresenter, NotifyPresenter, MaintenanceVotePresenter and other presenters. I am switching every presenter to `mModel` and `mRootView`, so this is a rename across all of them and not a fix in one file. Leaving `c` in some presenters would keep the confusion.

BasePresenter probably has to expose these names as well, and that still needs a look. Any subclass that still refers to `c` or `d` has to be updated too. That includes calls such as `d.a()`, `d.b()` and `d.f()`, and `this.d`. The comments in ProposedSolicitationPresenter still mention `d.b()` and `d.a()`. The schedulers, the doFinally hooks and the subscriber arguments stay the same. The main check is that everything compiles and that the existing presenter tests still pass.